The lazily created agent in AttributionListener is built from appInfo, which is null until the background initialization fills it in. A caller that asks for the agent before then gets one with no app info. That agent also survives a reset. The agent should always carry valid app info and should go away on reset.

Right now getAgent builds a TracebackAgent the first time it is called, passing whatever appInfo holds at that moment. appInfo is probably set inside the thread that initialize starts, so an early call can build the agent with null, and that null agent is kept for good. The reset method clears the flags but leaves agent in place, so a stale agent outlives re-initialization. I'll have initialize store the Application. When appInfo is still missing, getAgent can then build one itself with AppInfo.create(application, null), which the connector tests also use with a null activity.

I could make getAgent wait for the background thread instead. That would block callers, so I prefer the immediate fallback. If getAgent is called before initialize, there is no application to build app info from, and it should throw an IllegalStateException instead of quietly handing back a broken agent. The reset method also needs to set both agent and application to null.

Tests should check three things: getAgent throws before initialize; it returns an agent right after initialize, before the thread finishes; and after reset it builds a fresh agent.